In the recharge screen, the private helper that shows the loading dialog is called `showLoadingDialog2`. The name suggests a duplicate or second version of the `showLoadingDialog` callback. Rename it so it says what it does, which is show the dialog on the UI thread. Behaviour must stay exactly the same.

Right now `MineRechargeActivity` has a private `showLoadingDialog2(activity)` that logs "GooglePay==> showLoadingDialog" and calls `activity.showDialog("")`. Its only caller is the anonymous listener's `showLoadingDialog()` override, which wraps it in `runOnUiThread`. The "2" suffix doesn't tell a reader anything. It also makes the helper look like a competing implementation of the override that sits right next to it. I'm renaming it to `showLoadingOnUi`, which describes its role as the body that runs on the main thread.

The rename touches only the definition and that one call site inside `runOnUiThread`. The function is private, so nothing outside this class can reference it. I'm keeping the log message, the empty-string argument to `showDialog` and the `dismissLoadingDialog` path as they are. This is a naming cleanup with no behaviour change, so no new test is needed. An existing check that the loading dialog appears during a purchase would still cover it.